Each test in the XMPP service test class that talks to 李明's peer repeats the same setup and teardown. It builds the peer connection to 127.0.0.1:5222 for domain "localhost" with security turned off. Afterwards it destroys the service and waits until XmppService.connection is null. These blocks are copied word for word, so any change to the peer's configuration or to how the service is stopped has to be made in every copy. I want each test to state only what it checks, while keeping its current behaviour.

Right now two tests in this class each start the service with Robolectric's buildService, then create and run startCommand. Each builds its own ConnectionConfiguration for 127.0.0.1, port 5222, domain "localhost", with SecurityMode.disabled, and wraps that in an XMPPTCPConnection for the peer. In their finally blocks both disconnect the peer, call service.destroy(), and poll with TestSupport.waitFor until XmppService.connection becomes null. The copies are identical. That is the whole problem: there is no bug, only duplication that makes the tests harder to read and easy to let drift apart.

I'll pull out two private static helpers in the test class. One returns the configured peer connection. The other takes the ServiceController<XmppService>, destroys it, and waits for the connection to clear. I considered a JUnit @Before/@After pair that keeps the peer and the service in fields. But the service is built from the Intent of the MainActivity that each test gets by logging in, and the order inside finally matters: peer.disconnect() runs first, then the service stops. Plain helpers called from the existing try/finally keep that order visible and leave login inside each test. The same thing is happening in the private-letter tests, where repeated activity setup becomes small index() and invites() helpers, so this matches that approach.

The order has to stay exactly as it is. The peer is created before the try block, and in finally the disconnect still comes before the service is stopped. The stop helper has to keep waiting until XmppService.connection is null, not just call destroy. Probably this stops a later test from starting while the static connection from the previous one is still live. The peer helper returns a fresh connection on every call and neither helper keeps state of its own, so the tests stay independent of each other.

No production code changes. The check is that both tests still pass unchanged: the one-to-one message arriving from "d10001@localhost/" and the group message that ends up as "李明:本周病例讨论改到周四" in the doctor circle conversation. Both helpers get short Javadoc comments so their role is clear.